The test helper that starts the library writes a literal encryption key into the remote configuration, so the key the transport uses is not tied to the test API server. Tests need to decrypt request bodies the library sends to that server and check what they contain. For that to work, the key the library uses must be the same key the server and the tests know.

Right now startLibrary stores key_historical_overrides in the remote_config prefs with enc_key set to a hard-coded sixteen-character string, plus enc_key_id "test" and whatever JSON fields remoteConfig appends. Nothing links that literal to ApiServer. A new bundle test will read the last /v1/bundle request, decrypt the body with CryptoUtil.decrypt using the X-Branch-IV header, decompress it with PayloadCodec, and check that the dbs array names "apps". That test needs the key from one place. A second copy of the literal inside the test would drift the first time someone changes it.

So I will have the helper put ApiServer.ENCRYPTION_KEY into the JSON string and state in its KDoc that the transport gets the server's key. ApiServer probably needs that constant, and it should keep the value the helper uses today so the server's own decoding keeps working. That part still needs checking. The enc_key_id and the remoteConfig concatenation stay as they are. The new test then pins the full round trip: whatever the library encrypts, the tests can read back with the server's key.